On the play bar, pressing 下一首 (next) while the last song of the list is playing stops the music without any message. The user hears nothing and cannot tell why. Pressing 上一首 (previous) on the first song also gives no feedback. At either end of the list the current song should keep playing, and a short message should say that this is the first or the last song. When the last song ends on its own, playback should still stop as it does now.

In `DownloadServiceProxy`, `playNext` and `playPrevious` call `controller.hasNext()` or `controller.hasPrevious()` and ignore the boolean each one returns. So a move past either end of the list fails without any sign. The silent stop comes from `PlayerController.skipTrack`: it calls `stopAndReset()` first and only then checks `currentTrack.isLast()` and returns false. The player is already torn down before it learns there is nowhere to go. The same method also runs when a song finishes, which is probably where `fromUser` comes from. That is why it stops at the natural end, and it should keep doing that.

I plan two changes. In `skipTrack`, call `stopAndReset()` only when the skip is not from the user, or when there is a current track that is not last. A user skip on the last song then leaves it playing, and a natural end still stops. In the proxy, check the result of `hasNext`/`hasPrevious` and show a toast through `ToastUtil` when it is false. The messages will be constants in `AppConstants`. I will guard on `playlist() != null` instead of `controller != null`, so no toast appears when nothing is loaded. I still need to confirm that the controller is always set whenever a playlist exists. If `currentTrack` is null on a user skip, nothing gets reset and the method returns false, which seems fine.

In `PlayBarControlsTest`, the previous-at-first case should check the latest toast text as well as index 0 and PLAYING. For the end of the list, the test should open the mini playlist, click the last row (song 605146) and wait for it to play. Then it presses next and asserts both the end message and that `isPlaying(605146)` is still true.